The tests check intent extras against bare numbers: -1 and 1 for the sensor service's "command" extra, and 1, 3 and 5 for "JarvisIntent". These say nothing about meaning, and they break silently if a value is renumbered. The assertions should refer to the named values the app code itself uses, so each test states what it expects and stays in sync with production.

In the phone-call test, a ringing call should make the app start SensorService with "command" set to -1, which means stop listening. Going back to idle should start it again with 1, which means resume. The other tests have the same problem. They check "JarvisIntent" values of 1, 3 and 5 for a new SMS, a media button press and voice activation. Someone reading the test has to know what each number means. If someone renumbers a constant, the test either fails for no good reason or no longer matches what production sends. I'll compare against SensorService.STOP and SensorService.START here, importing it.evec.jarvis.v2.SensorService.

I'm assuming these constants exist, or will exist, with the values -1 and 1. The same goes for MainActivity.NEW_SMS, MEDIA_BUTTON and VOICE_ACTIVATION, which should equal 1, 3 and 5. Before relying on them I still need to check that the names are declared and the values match, because otherwise the test would change what it asserts without anyone noticing. The rest of the test stays as it is: the ringing and idle broadcasts, the looper idling and the PhoneNotification.activeCall checks. The test should still pin down that STOP is sent when a call starts ringing and START when the phone goes idle, in that order.